Status bar handling across the app's screens is a mess. The base fragment, the list fragment, the activities and individual screens each call differently named status bar methods, imported from two different packages. Some ad and message helper calls also don't line up. The project needs to build again, and every screen should set up its status bar the same way. That means drawing under a transparent bar, with the icon colour chosen per screen.

In MYBaseFragment, two calls aim at the same result under different names. onActivityCreated calls StatusBarHelper.applyFullScreen, and onViewCreated calls StatusBarHelper.setTransparent. Other screens use initStatusBar, applyStatusBarMode, applyMainStyle and applyLoginStyle, and some import the helper from a util package instead of statusbar. I'm writing one statusbar.StatusBarHelper object on top of QMUIStatusBarHelper with a small vocabulary: setTranslucentStatus, setDarkMode, setLightMode and getStatusBarHeight. Every caller moves to it. I prefer this to keeping each old name as an alias. The aliases would preserve exactly the drift that caused the problem, and it would stay unclear which alias did what.

In the base fragment, both lifecycle hooks now call setTranslucentStatus. The repeat should be harmless, since making the window translucent a second time changes nothing. The activity can be null in onActivityCreated, so the wrapper takes a nullable Activity and skips the call when it is null. The base fragment sets no icon mode. Subclasses choose dark or light themselves, the way SkinDetailFragment and KeyboardShowFragment do. MessageHelper now comes from the message package. AdHelper.show and RewardAdHelper.show become showInterstitialAd and showRewardAd with the same arguments, and I still need to check those against the ad library's signatures. Subclasses such as SystemSettingFragment have to override isDiyScreen as a function. A test should confirm the app compiles, content draws under the status bar, and only DIY screens get top padding equal to the status bar height.